The wallet screen runs on its own small presenter, separate from the wallet view model that the rest of the overview code uses. Its title, list, analytics and navigation therefore drift from the rest of the app. The screen should be driven by the shared wallet view model. Picking a wallet or an asset in the wallets sheet must still show the right wallet.

Today WalletFragment casts its presenter to WalletPm. The sheet callbacks go through that presenter: createWalletWith calls showWallet with the wallet's id, and importWalletWith calls showAsset. The component is switching the screen to WalletViewModel2, which is backed by a store that exposes assetSubject. Once that happens, the WalletPm casts in bindPresenter and in both callbacks would fail at runtime. So the fragment has to cast to WalletViewModel2 instead. createWalletWith pushes the wallet id into dataSource.assetSubject. importWalletWith delegates to the shared showAsset helper next to bindWallet. That way the argument path in inject and the sheet path resolve an asset the same way.

I am not adding wallet-id methods to the view model. Feeding the subject directly keeps the view model free of screen-specific calls. One edge case is that a failed asset lookup should leave the current wallet shown. A test should pin down that each sheet callback ends with the right id in assetSubject.